The screen-size helper is called ScreenUtils2, and that name tells a reader nothing about what the class does. It should be renamed to a clear name. Every dialog that sizes its window from the screen should use the new name, with no change to layout or behaviour.

GiveStarDialog sets its window to the full screen width and height through ScreenUtils2.getScreenWidth() and getScreenHeight(), with gravity TOP. Many other dialogs use one or both of the same calls: GetMsgDialog, TalkErrorDialog, ChatSubDialog, GoStarDialog, CloseAppDialog, the TalkTips dialogs and the TipsBottomSheet dialogs. The "2" suffix reads like a leftover duplicate, so the class name is the only problem here. The width and height values themselves are fine. I'm renaming the class to ScreenSize and keeping the method names, so each caller changes only its import and its class reference.

Adding a wrapper or an alias would leave two names for the same thing, so I'm not doing that. The rename has to cover every caller in one go, or the build breaks. That includes files I haven't listed here, so I still need to search the whole project for any remaining ScreenUtils2 references. All calculations stay the same, including the height minus StatusBarUtils.getStatusBarHeight() in the bottom sheets, so the only real check is that the project compiles. A quick look that the dialogs still open at the same size would confirm nothing else moved.